MainActivity opens the "shared preferences" store twice: once to load the browsing history, and again by name each time a visited page is saved. The two lookups should become one, so the history load and save plainly use the same store and key.

In onCreate I read the history from getSharedPreferences("shared preferences", MODE_PRIVATE) into sharedPrefs and parse the "task list" JSON into fillMaps. Then, inside the page-finished callback, I call getSharedPreferences with the same literal name again just to get an editor. Nothing is broken, but the store name is written out twice, and someone could change one copy and not the other. Load and save would then quietly point at different stores. The comment already says the history is written back the way History writes it, so the two lookups should obviously be the same.

My fix is to mark the local sharedPrefs final so the anonymous callback can capture it, and then call sharedPrefs.edit() there. I considered moving the string into a constant. That is a bigger edit than this needs. Behaviour should stay the same: the same store name, key and Gson serialization, still written with apply(). The existing MainActivityTest and HistoryTest should keep passing. Their only edits are import ordering and dropping an unneeded throws clause.